The shared pipeline helpers that finish a load-more and check for live video cards fix the type of the list they work on. Repositories should be able to state the card element type when they build these helpers, so the helpers fit lists of any card type.

In VineDirectRepository the related-news load-more chain builds OnLoadMoreComplete and CheckIfVideoLiveCard with only the API type, NewsRelatedApi, and both act on localList before it is wrapped. The element type of that list is tied to the helpers, probably to Card. I plan to give both helpers a second type argument for the element type, and to write Card at every call site, not to lean on a raw type or an unchecked cast. The flatMap into RefreshResponse<Card> stays as it is.

Other files have to follow. VineTopicRepository builds CheckIfVideoLiveCard<NewsListApi> in both its refresh and load-more chains, and AudioBaseViewHolder builds BottomPanelFactoryAccordingToDisplayScope with Card, ActionHelper, ActionHelper. Any other call sites still need a look. This is a pure type change, so a compile of every module is the main check. A test should confirm that load-more still appends to localList and that hasMore is still false when no API object arrives.